The common push command filter never intercepts anything. Every command passes through, and the log says the map is empty even when it is not. We need push commands to carry version targeting, so a message reaches only app builds whose version code matches an exact value and/or falls inside a minimum–maximum range. Without this we cannot aim push commands at specific releases.

Right now parseCmdMap logs the incoming parameters and then returns false unconditionally. It also always logs "map is empty" whether or not that is true. So the filter is effectively a no-op. What I want is to read version constraints from the command map and compare them with the running app's version code, which I get from getCurrVersionCode. A null or empty map should keep the current pass-through behaviour and its log message. Otherwise the message is stopped if any given constraint fails: an exact versionCode that differs, a versionCodeMin above the current code, or a versionCodeMax below it.

I OR the failures together so each key is optional and independent. I parse each value as String.valueOf(...).trim(), because map values are Objects and may arrive as strings with whitespace. A value that is not a number should count as an unmet constraint, so I catch NumberFormatException and intercept. The key constants and getCurrVersionCode still need to exist in the class; that needs a look. Tests should pin down these cases:
- empty or null map passes;
- an exact match passes and a mismatch is blocked;
- the min and max bounds are inclusive;
- mixed keys block when any one fails;
- a garbage value blocks.